The shop order screen has a test for the payment path, but nothing covers choosing a delivery address or a coupon from that screen. Both come back from a separate screen and change the amount to be paid. If either round trip breaks, no test notices: the wrong address result, a lost coupon choice, or a stale total. I want a test that starts from the same extras the shop page's buy button sends. It should pick an address and then a coupon, and check the customer's name, the "to be paid" total after each step, and the coupon id sent to the backend.

The existing test class drives the order screen end to end against a fake backend. It logs in, queues canned responses, builds the activity with Robolectric, and follows started activities through `shadowOf(...).getNextStartedActivity()`. The one test I can point to ends by checking the `getPaySign` request and the success text on `GoodsOrderPaySuccessActivity`. Address selection and coupon selection on the same screen are untested. Those are the two interactions that change the payable amount.

I'll follow the same pattern rather than calling the order activity's result handling directly. The test clicks `tv_shop_order_add_address` and captures the started intent. It builds `ShopAddressListActivity` from that intent, waits for the list to fill, and clicks the row. Then it feeds the list's result code and intent back with `receiveResult`. This checks that the two screens agree on the result extras, which a hand-built result intent would hide. The coupon step works the same way through `layout_select_coupon` and `CouponSelectActivity`. There the choice is confirmed by pressing `ib_back`, so the test relies on the back button setting the result.

The canned responses set up simple arithmetic. The cart holds the same `ProductModel` twice at a shop price of 1200, and `cart/distribution` returns a distribution fee of 300. After the address is chosen, the text should read "待支付 ¥ 27". `cart/ticketUser` offers ticket user "u5", and `cart/ticket` returns a discount of 500. After the coupon is chosen, the text should become "待支付 ¥ 22". I also assert that the last `cart/ticket/` request carried `tUi` equal to "u5", so the right coupon reached the backend and not just the display. The address step also asserts `tv_order_user_name` shows "张三" from the queued `distribution/distributionUser` response.

The intent has to match what the shop page's buy button sends. That means a `PreOrderShopCartModel` with shop cart id "c9" and distribution flag "1", the `ShopCart` under "ShopCartModel", and "ShopId". If those keys drift, the test should fail here. I'm taking the key names from what I expect the shop page to use. That is worth confirming against the shop detail code before relying on it.

A few timing and layout details need care. Both screens load data through the backend, so the test waits with `backend.idleUntil` at four points. That covers the address list reaching one child, the list activity finishing, the coupon checkbox appearing, and the final total text. I wait for the total as a string match, not an immediate assert, because the discount probably arrives from a request made after the result comes back. For the coupon row I find `check_coupon_select` and walk up the parents until the view sits directly in a `RecyclerView`, then click that. The click listener is probably on the item view rather than the checkbox. Walking up avoids depending on the row's internal layout.

No production code changes here. The test needs imports for `RecyclerView`, `View`, `PreOrderShopCartModel`, `ProductModel` and `ShopCart`. What it must pin down is the user's name after choosing an address, the total at each stage, and the ticket id in the discount request. Those three are the observable effects a regression in either round trip would break.